The progress layout shows its empty and error title and content text at the wrong size. A size set in XML, say 20sp, comes out far larger than asked on any screen whose density is above 1, because it is scaled twice. Only the unset defaults look right, and they do so by accident. The layout also breaks when it is built in code with just a Context, since none of its styled settings are ever read in that case. Text sizes should render exactly as declared, the defaults should still come out at 17, 11 and 13sp, and code-built instances should work.

In readAttributes, each text size comes from attributes.getDimensionPixelSize, which returns a pixel value: a declared 20sp comes back as 20 times the scaled density. That number is stored in emptyTitleTextSize, emptyContentTextSize, errorTitleTextSize and errorContentTextSize. Later it is passed to TextView.setTextSize(float), whose unit is sp, so the pixel count is scaled a second time. The fallback defaults of 17, 11, 13 and 11 are bare numbers, so going through setTextSize(float) they happen to show as that many sp. The Javadoc describes exactly this mismatch. So declared values are wrong and only the defaults are right.

I want one unit all the way through. Every stored size should be in pixels, and it should be applied with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) in both the empty and the error blocks. Then getDimensionPixelSize stays as it is, and the defaults have to be pixels too. I will work out the size of one sp with TypedValue.applyDimension(COMPLEX_UNIT_SP, 1, display metrics) and pass Math.round(17 * sp) and so on as the defaults. This keeps them at 17, 11, 13 and 11sp, and they still follow the user's font scale.

Another option is to keep setTextSize(float) and divide the pixel value by the scaled density. I am not taking it. It rounds twice and leaves the field holding a value with a confusing unit. Storing pixels and saying so matches how the image widths and heights are already handled, since those also come from getDimensionPixelSize. I will update the Javadoc to say the sizes are applied as pixels.

The Context-only constructor sets state to contentType but never calls readAttributes. That leaves inflater null and every size and color at zero, so showing the empty or error view probably fails. The AttributeSet constructors probably already call readAttributes(attrs), which I should confirm. Calling readAttributes(null) here makes a code-built instance behave like an XML one with nothing set. obtainStyledAttributes accepts a null AttributeSet and simply gives the defaults, so the sp-based fallbacks and 400 px image sizes apply.

On edge cases, getDimensionPixelSize rounds to whole pixels, so a fractional sp loses under a pixel, and Math.round on the defaults matches that. Colors and image dimensions are untouched. The new TypedValue import is the only other change needed in the file. Since the defaults are now pixel values, the existing Log.e of emptyTitleTextSize will print a density-dependent number. Existing layouts that set a size in XML will shrink to the size they declared. That is the point of the fix, but it is a visible change for anyone who tuned sizes around the old behavior.

A test should inflate the layout with emptyTitleTextSize set to a known sp value, show the empty state, and check that the title TextView's getTextSize equals that value times the scaled density, give or take a pixel. It should also check that with no attributes the four sizes come out as 17, 11, 13 and 11sp in pixels, ideally on a device with density above 1. Finally, it should build the layout with the Context-only constructor, show both the empty and error states, and confirm that nothing throws and the same defaults are used.